On the 我的 tab, a market supervisor (for example the test user wangqiang) has no way to read the user agreement and privacy policy. There is an entry labelled 用户协议与隐私政策 in the tab's list, but tapping it should open a screen that shows the full agreement text. Users need to be able to read the terms they are bound by from inside the app. The existing settings and console entries should keep working as they do now.

The 我的 tab for this role is MineEvoFragment. It already routes its info entries to screens: settings opens SettingActivity, and the console opens JspParamActivity with appid GAU, entrance gaMPubEntry and a tzgg page json. The agreement entry needs the same kind of routing. I plan to add a dedicated AgreementActivity that displays a string resource, agreement_content, and to have the fragment's click handling start it when the 用户协议与隐私政策 row is tapped. Reusing JspParamActivity for a remote page would fit the console pattern, but the agreement is static text. Bundling it as a resource means it shows up offline and does not depend on the server. I still need to check how MineEvoFragment builds its rows, since the label may already be there without a handler, and then register the activity in the manifest and add the string.

The test goes in MineFragmentTest next to the settings and console cases, and I widen the class comment to mention the user agreement. It starts TestServer, signs in as wangqiang, opens MainActivity, switches to 我的 and taps the row. It then checks that the started intent's component is AgreementActivity. Finally it builds that activity from the intent and waits for the agreement_content text in its decor view. That confirms both the navigation and that the screen actually renders the text.